In the cash-by-washer window, switching from one washer to another in the list shows a pay amount that still carries the previous washer's share. Each washer's pay should appear on its own, because paying him records that amount as the expense.

When the current server ID passes the check, this handler makes SAI_Depenses visible. It then looks up the profils record for gsIDServeur, and when paiementeffectif is 1 it adds each line's pay to the field: a fixed amount per line, or else a percentage of the amount. Nothing ever clears the field first. The value left from the washer picked before therefore stays, and the new washer's pay is added on top of it. When the profile is not found or the flag is not 1, the field even keeps showing the old washer's pay.

I set the field to 0 right after making it visible, before the lookup. That is the smallest fix and keeps the existing adding logic as it is. It also means a washer without effective payment now shows 0, and I update the comment to say so. Whatever path is not shown here probably needs a look for the same stale value. The test should add a second washer, bill him a wash, pick washer 1 and then washer 2, and check that SAI_Depenses holds only the second washer's pay. It should also check that paying him stores that amount as the expense.